Channels whose content comes from a dedicated handler rather than a plain feed (Weather, Box Office, Stocks, Markets, Horoscopes, Now Playing, My Theaters, Near Me) are missing from the channel picker, the settings channel list and the news widget's configuration list. Users can only reach feed-backed channels such as Technology or Top News. These channels should be listed and selectable like any other. Opening one should show its rows, for example a city for Weather or a film for Box Office. A folder refresh or the periodic stale-data check must not wipe those rows.

Today the main screen test opens the channel overlay, checks that Search is listed, filters on "TECH" and expects one match. Clicking Technology closes the list, sets the header to "TECHNOLOGY" and lands on screen 2. The settings test asserts that Technology appears among the channels. The widget test expects an eight-entry config list with Top News at index 4. Nothing covers handler-driven channels, which probably never reach the channel lists because only feed bookmarks are turned into entries.

I want these channels to go through the same path as feed channels, so picking, filtering, headers and paging all behave the same. That is better than a separate menu, which would duplicate the channel list logic. In the main screen test I pick Weather from the overlay and expect the list to close, the header to read "WEATHER", the pager to be on screen 4, and the "B400" page to contain "Raleigh, NC". Then I filter on "BOX", expect exactly one match, open Box Office and check that the "B700" page shows "Starfall". The tricky case is refresh. A later folder reload or the stale-data tick could rebuild the page from feed data and drop the handler's rows. So I run MppRSS(a, true) on the activity, idle the main looper for 15 seconds, and check that "Starfall" is still found on that page.

In the settings test, clicking Weather in the channels list should put "Weather" into chnl_name, which shows it is selectable there too. The widget config list now has sixteen entries in alphabetical order within News, with Weather between Top News and Scores. Top News moves to index 11, so the click and the checked-position assertions use 11. The test fixture data probably needs these channels and their sample rows. I still need to look at how it is loaded.